The Unity listener hands magic numbers (0, 1, 2, 4) to the message handler to say which kind of result it is: init, user, pay or share. Nothing ties these values to the plugin types used elsewhere in the SDK, so they can drift apart silently. Each callback should name its plugin type in a way a reader can check.

Right now each callback in JalnoVelUnityListener posts a Runnable that calls MessageHandle.resultCallBack with a bare integer. The init callback passes 0, user passes 1, pay passes 2 and share passes 4. The Unity side probably uses that first argument to route the result. The same numbers also pick plugins elsewhere: OnePay, OneUser and OneShare call PluginFactory.initPlugin with 2, 1 and 4. If one side changes and the other does not, results go to the wrong handler with no error.

I am moving all of these to the shared PLUGIN_TYPE_* values in com.jalnovel.Constants and importing Constants here. I chose that over a separate set of constants inside the Unity listener because one source of truth keeps plugin selection and callback routing in step. The values must stay exactly 0, 1, 2 and 4, and 3 stays skipped. Otherwise the Unity scripts that read these values would mis-route, so I still need to check those numbers in Constants. A test should check that each callback passes the same type number as before.